When a skinned switch is checked and has a back color but no tint color, applying the skin resolves an unset (zero) color id. It should keep the current back color in that case, so switches without a tint don't break or render wrong on skin changes.

In the skin-apply method, both mTintColor and mBackColor go through SkinCompatHelper.checkResourceId. The unchecked branch only requires mBackColor to be nonzero before calling setBackColor with the resolved back color. The checked branch has the same mBackColor guard but then resolves mTintColor through SkinCompatResources.e. If no tint color was declared, or checkResourceId reduced it to zero, that call is made with id 0. This probably throws a resource-not-found error or yields a useless color.

The fix is to also require mTintColor to be nonzero in the checked branch. I considered falling back to the back color when the tint is missing. I'd rather leave the existing back color alone, because the checked look without a tint is whatever the widget already shows. The explanatory comment needs a small update to match. A test should apply the skin to a checked switch that has a back color and no tint, and confirm nothing is resolved for id 0. It should also confirm the checked-with-tint and unchecked paths behave as before.